When `clipRoundCorners` is called with different radii on different views, every view ends up clipped with the radius from the very first call. Each view should clip with the radius it was given. Screens that mix rounding sizes, for example small thumbnails and large cards, currently render wrong corners.

Today `clipRoundCorners` sets `clipToOutline` and lazily builds one file-level `roundOutlineProvider` the first time it runs. The anonymous `ViewOutlineProvider` captures the `radius` argument from that first call. Every later call reuses the same object, so its radius is frozen. The width and height are read from the view inside `getOutline`, which is why sharing seemed harmless, but the radius is not read that way. Because the radius is not a property of the view, it cannot be looked up at outline time. The simplest correct fix is to build a fresh provider on every call so each captures its own radius.

I'll keep the top-level variable but reassign it each call, and update its comment and the KDoc to say the provider belongs to the latest call. The rest of the function, probably where the provider is assigned to `outlineProvider`, stays as is. A test should apply two different radii to two views and check that each view's outline uses its own radius. It should also check that the outline still follows the view's current size.